When a private note is locked, the main list still shows part of its text, for example as its title. Anyone glancing at the list can read what the note says. A locked private note should show no text at all in the list, only a sign that it is locked.

A nearby test in OrganiseJobsTest already checks the visibility of the lock icon. What it does not check is whether the note's content stays out of the list. The list item probably derives a title from the note's text when there is no explicit title, so a private note may still leak its first words. I am adding a test for Job 34. It builds an unsaved OrdinaryBean with the text "secret plan" and sets its privacy to "on". It inserts the bean through OrdinaryUntils, launches MainActivity, and waits until an item with R.id.lock is rendered. Then it asserts that none of the list's texts contains "secret".

I check the single word "secret" rather than the full string so that a truncated title or excerpt would also fail. The rendering code has to be looked at, and probably changed, so that both the title fallback and any preview are suppressed when privacy is on. Waiting for the lock view first makes sure the row has actually been drawn before I check it.